The start-up test demands more than the behaviour we actually want to guarantee. It requires the application object to expose a lifecycle handler. It requires MainActivity to keep the configuration's radio stream, site email and Android and iOS app links in specific public fields. It also requires the media icon to open a live-stream screen with particular extras. Those expectations tie the suite to internals and to a flow outside the intended scope. The test should cover only the start screen's visible behaviour: the menu, the home tabs and the configured links.

`startOpensMainWithMenuAndHomeTabs` currently starts the app and asserts that `MyApp.getInstance().lifecycleHandler` is non-null. It then checks the six-entry menu, the home tabs and the social link intents. After those, it compares `main.radio_stream_url`, `main.Site_Email`, `main.android_link` and `main.ios_link` against the stubbed configuration. Finally it clicks `main.mediaIcon` and expects a `LiveStreamActivity` intent carrying `live_stream_url`, `live_stream_share` and `live_stream_youtube`. Field names like `Site_Email` are implementation details, not behaviour a user sees. The live-stream hop is a separate feature the start screen shouldn't be accountable for.

I could rewrite those checks to go through the UI instead of fields. But nothing on the start screen surfaces those values for the test to read, so I'll drop them rather than invent a proxy. The same trimming probably belongs elsewhere in the suite. Candidates are the video share check, opening details from notifications, the grid span-count assertions and the zoom dialog's tap-outside dismissal, because each pins an implementation choice rather than the core flow.

Mechanically, the `LiveStreamActivity` import becomes unused and has to go. The `configuration` object must stay, since the later block still blanks `setSiteTwitter("")` on it. What the test should still pin down: exactly six menu entries, the home tabs, each social icon firing `ACTION_VIEW` with its configured link, and an empty link hiding its icon.